The custom widget classes in this package are indented with four spaces, while the project's convention is tabs. EmptyLayout and its sibling views (Heart, MoreMenu, ReplyInputDialog, PublicIconView and others) stand out from the rest of the codebase. Mixed indentation makes diffs noisy and editors inconsistent, and it invites whitespace churn whenever someone touches these files. The wanted result is that these files use tab indentation like the rest of the project. Their behaviour must not change in any way.

EmptyLayout is a FrameLayout with three states: STATE_HIDE, STATE_LOADING and STATE_EMPTY. Its constructor adds a centered ProgressBar and starts hidden. setCostomView swaps in an empty view and reapplies the current state. setState toggles the visibility of the layout, the spinner and the optional empty view. The logic is fine. The only problem is that every body line is indented with four spaces, and the project standard is tabs. The neighbouring widget classes share the same issue, so I am converting the whole group together rather than leaving half of them inconsistent.

I want the change to be purely about whitespace. Each four-space level becomes one tab, so the nesting stays visually identical. Continuation lines, such as the chained animate() call in Heart, keep their relative depth. I will not fix anything else while I'm here. The misspelled setCostomView stays as it is, because renaming it would break callers and mix a behavioural change into a formatting one. The same goes for the inverted-looking label choice in MoreMenu. Code and string literals, including the Chinese menu labels, must stay byte-for-byte the same. Class-level Javadoc blocks and the lines outside the class bodies are left untouched.

There is nothing new to test functionally. The check I care about is that a whitespace-insensitive comparison of each file against its previous content shows no differences, and that the project still compiles. If there is a formatter or checkstyle config in the project, it probably needs a look to confirm it expects tabs, so these files don't get reformatted back.